The click listener that many activities share still points at package paths that have since been renamed, and it calls several helpers whose names are unclear, such as a5.h_2.R, G4.v_2.q, l3.d_2 and e1.b_2. Nobody can tell what these do, and the file no longer fits the reorganised packages. Every click branch should say plainly what it does, through the renamed packages, the Kotlin standard library, Material's TextInputLayout and date picker, Glide's public loading API and the project's analytics entry point. The existing click flows should keep working, so the file stays readable and builds against the current layout.

ActivityClickListener is one OnClickListener that dispatches on a case index and casts `target` to whatever that branch expects. Today it imports bindings, models and repositories from packages such as screens, sessions, forms, entities, panels, repositories and transformers. Those have moved: PermissionRequestBinding now lives in bindings, StudyDetailBinding in databinding, Study in models, SessionRepository in repository, SessionLifecycleClient in holders, ApiResultTransformer in network and CheckInternetBinding in connectivity. The sibling listener in this package already imports PermissionRequestBinding, StudyDetailBinding and Study from the new locations, so the imports here need to follow.

The bigger problem is the calls into helpers with unreadable names. In the start-recording branch, `a5.h_2.R(3, sb)` and `a5.h_2.R(4, sb2)` cut the digits-only study code to a prefix, first 3 characters and then 4. The nearby comment supports that reading, so `StringsKt.take` states the intent directly. The passcode branch sends the invite code through `G4.v_2.q(new F4.d_2(...))`. That is a key/value pair going to analytics, so I route it through `analytics.Analytics.record` with a `kotlin.Pair`. That matches how ObsaRexActivity now imports Analytics and Pair.

Cases 10 to 12 are text-field end-icon behaviours: clearing text, toggling a dropdown, and toggling password visibility. They currently go through delegate objects with single-letter fields (`.i`, `.f`) and a `q()` refresh. I am casting the target to TextInputLayout and using `getEditText()` and `refreshEndIconDrawableState()` instead. The clear branch still skips the clear when the editable is null but still refreshes. The password branch still reads the selection end before swapping the transformation method, toggles between PasswordTransformationMethod and none, and restores the cursor only when it is not negative. For the dropdown I call `isPopupShowing()` and then `dismissDropDown()` or `showDropDown()` on the edit text, cast to AutoCompleteTextView. That cast and the later dereference assume the layout's edit text is an AutoCompleteTextView and is not null. I still need to check which layouts register this case before I rely on it. Case 9 becomes `MaterialDatePicker.getSelection()` and still ends in `throw null`. I am leaving that control flow alone for now, but it needs a separate look.

The check-internet branch currently builds a Glide RequestBuilder by hand. It applies the context theme, then builds a cache signature from a per-package version key held in a shared ConcurrentHashMap, falling back to a random UUID if the package info cannot be resolved. It masks uiMode with 48 to get the night-mode bits and combines them with the version key. I considered keeping that logic and only renaming the classes, but every piece of it sits on helpers I cannot name with confidence. Instead I am switching to `Glide.with(activity).load(resourceId)`. This drops the explicit theme and the version/night-mode signature. A cached loading image may therefore no longer be told apart by theme or install version, and I need to confirm that is acceptable for this animated resource. It also lets me drop the PackageInfo, UUID and ConcurrentHashMap work from this branch.

Other files are moving the same way. ActionClickListener swaps `T4.h_2.e` for `Intrinsics.checkNotNullParameter` and switches to `resultLauncher.launch`. ObsaRexActivity now also assigns `submitButton` on SessionLifecycleClient, which the passcode branch here casts to FcButton. So I need to confirm that SessionLifecycleClient in its new package exposes every field this file reads.

Tests should pin down the following. The recording request gets the first 3 and first 4 digits, including for codes shorter than that. Clearing an empty field does not throw. The password toggle flips both ways and keeps the cursor. The dropdown toggles open and closed. The invite code still reaches analytics under the key "invite_code".